The logging guards in the sync settings screen check levels with bare numbers such as `LogUtil.isLoggable(3)` or `LogUtil.isLoggable(6)`. A reader has to remember which number means debug, info, warn or error. That makes it easy to misread a guard or to pair it with the wrong log call. The same pattern appears in the other sync activities and dialogs. Every level check should say which level it means by name. Which messages get logged, and at what level, should stay exactly as it is today. This is a readability cleanup only.

Right now every log call in NewHiSyncSettingActivity sits inside a guard like `if (LogUtil.isLoggable(3))` or `isLoggable(6)`, followed by `LogUtil.debug`, `info`, `warn` or `error` with the "NewHiSyncActivity" tag. The one exception uses the "status" tag. The integers are the only clue to which level is being tested. You have to know the Android priority scale to see that 3 goes with a debug line and 6 with an error line. The guards appear in the message handler, in onTaskEnded, in the auto-backup list refresh, in the RemoteException catches around registerCallback and the photo URL tasks, in the alert dialog show, in processUploadStart/End, in the oneClickBackup fallback, and in the cloud album status receiver.

The problem is not a wrong result. The intent is simply hidden. The platform already names these priorities in android.util.Log: DEBUG, INFO, WARN and ERROR, whose values are 3, 4, 5 and 6. Using those names makes each guard self-describing, and a mismatch between guard and call becomes visible at a glance. I considered adding constants of our own to LogUtil, but that would create a second vocabulary for the same numbers. The Log constants are what an Android developer already expects, and this file already depends on the Android framework, so importing android.util.Log costs nothing.

The mapping has to be exact, because I don't want any change in behaviour. Each 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. I substitute the name for the value already there and do not "correct" the level to match the call inside. In this file the pairs already line up: DEBUG guards debug, INFO guards info, WARN guards warn, ERROR guards error. So the result reads cleanly. The bodies of the guards, the tags and the message strings stay as they are.

The same cleanup applies to SyncContactActivity, SyncCustomDialog, RenameDeviceActivity and SyncRecoveryActivity. Each needs the android.util.Log import and the same one-for-one substitution. In SyncRecoveryActivity a few guards test level 5, now Log.WARN, but call `logDebug` inside. Naming the level makes that pairing obvious. Whether those guards or calls should change is a separate question for another look, not part of this cleanup. Other callers of `isLoggable` with literal numbers elsewhere in the project probably exist, and a search for them is worth doing so the style ends up consistent.

Edge cases are few. The constants are compile-time ints, so the compiled checks are identical to the literals they replace. I should still confirm that `LogUtil.isLoggable` takes an int priority on the same scale as android.util.Log, and not some private scale that happens to overlap. Its name and the pairing with debug, info, warn and error strongly suggest it does, but I'll read the method before relying on it. I also need to make sure no file already imports a different class named Log that would clash with the new import.

Since behaviour should not move, a test mainly needs to pin down equivalence. For each level name, `LogUtil.isLoggable(Log.X)` must return the same result as the old literal under the same configured threshold. If LogUtil lets the threshold be set, a test can set it between levels and check that debug-guarded messages are suppressed while error-guarded ones still pass. Beyond that, a build plus a quick run through the sync settings screen should show the same log output as before.